The suspended-password error screen fragment no longer builds against the code around it. It looks up its layout and view ids through a holder class that is not the app's resource class. It calls accessibility, analytics, styling and dialog helpers by names those collaborators do not expose. It reports the home-button result through a method the base view does not offer. The screen should compile again and behave as before: the same layout and views, colours and image, accessibility focus, page tracking, and result code when the user taps home.

Right now the fragment inflates itausdkcore_fragment_suspended_password_error through ChequeToShareFragment_$FragmentBuilder_.CardListActivity. It finds its five views (home button, title, info, accessibility holder, logo) through ChequeToShareFragment_$FragmentBuilder_.Phones. Those are layout and id constants, and they belong on the app's generated resource class. They should not hang off a fragment builder's nested types. The resource names themselves are right: button_suspended_password_home, textview_suspended_password_title and the rest. Only the class that owns them is wrong. So I will import app.R and point inflate at R.layout and every findViewById at R.id, keeping each name the same.

The accessibility calls have the same kind of problem. The fragment asks PreviousClosedInvoiceWithNoneValue_ both whether accessibility is enabled and to configure the views. The helper that owns this behaviour is tutorial.AccessibilityHelper. Its check method keeps the name isAccessibilityEnabled, taking a Context. Its configure step is announceAll. It is called once with the holder and the home button, and once with a View array, so it is probably a varargs signature, which I should confirm. The postDelayed hook on accessibilityHolder, with its 500 ms delay, stays as it is.

The remaining call sites name methods the collaborators do not have. On the dialog path, CoachmarkCapture1Fragment_ gives its container through getInstance. The container builds the dialog with GradientCard0 and supplies its parameters through CardSelected. The superclass hook is onCreateDialog, not prepareDialog. The analytics map builder PreviousPayedInvoiceWithNegativeValue_ chains Data, GradientCard0 and GradientDnsDTO, and ends with GradientCard1. The tracker is reached through BankCheckContentItemView$3.GradientCard0() and its GradientDnsDTO call, in place of ChequeContentItemView.getInstance().track. Those names are unclear and tell me little about their meaning. I will match them to the signatures the collaborators actually declare, and I will check that the argument order is still page, section, action. The encoded strings passed into decode go across unchanged, and I will not touch them.

For styling, CoachmarkStyleResources exposes getButtonTextColor, suspendedTitleColor and getErrorImage. I will use those in both branches of applyColors. The home-button handler should call notifyListener, with 2 in one branch and 5 in the other. That is how the base view reports a result to its listener, and it is the only reason the screen exists.

I considered adding thin adapter methods with the old names on each collaborator. That would keep this file untouched. But it would spread aliases across several classes and hide which API is the real one, so I would rather fix the call sites here. I will keep the counter and state bookkeeping and the branch structure as they are, so this change stays about references. Other screens that use the same suspended-password layout, or the old helper names, probably need the same fix, and I should search for them.

A test should open the fragment and check several things. The layout inflates, and all five fields end up non-null and of the expected widget types. The button and title colours and the logo drawable match what CoachmarkStyleResources returns. The accessibility helper runs when it reports as enabled. Tapping home sends a result code to the listener and then dismisses the dialog. I also want a check that the tracker is called once with the page map when the view is created.